In the Snake class, the loops that place an apple somewhere not occupied by the snake use a flag called `empty`. It is true exactly when the chosen cell is occupied, so the name says the opposite of what it means. Anyone reading the constructor or `ateApple` is misled about the loop condition. The name should describe the real meaning, with no change in behaviour.

The apple-placement logic appears twice, once in the constructor and once in `ateApple`. Each copy starts a boolean at true and loops while it stays true. On each pass it draws a random x and y, then checks whether that coordinate is already in the snake (`inVector`). The flag is set to true when the cell is in the snake and to false otherwise. So the flag really means "the chosen cell is taken", yet it is named `empty`. Read literally, "while empty" suggests the code keeps retrying while the spot is free, which is backwards. I'm renaming it to `taken` in both places, including the declaration, the while condition and both assignments.

A purely mechanical rename keeps the change small and easy to check. Flipping the flag's polarity would also be reasonable, but it touches the logic and risks a mistake. Pulling the duplicated block into a helper is tempting too, but that is a separate refactor. The variable is local to each method, so nothing outside the class is affected. There is nothing new to test. Any existing check that a new apple never lands on a snake segment should still pass unchanged.